Several test classes each carry their own copy of the arithmetic that turns a list adapter position into the row view currently on screen. The copies can drift apart. The tests should share one helper next to the existing CoursePage list utilities.

CoursePage.click already computes the on-screen child as lv.getChildAt(position - lv.getFirstVisiblePosition()) before calling performItemClick. MessagesTabTest and DownloadTest each define a static row(ListView, int) that does the same thing, and HomeworkTest.drawn inlines it as well. Because CoursePage is the shared page helper DownloadTest already imports, I'll add a public static shown(ListView, int) there that returns the child view, or null when that position is scrolled off. click will use it, and the per-class row copies go away in favour of CoursePage.shown.

I'd rather not move click's logic into each test or keep the local row methods, since that keeps the duplication. The null case matters: HomeworkTest.drawn already checks for null, so the javadoc should say plainly that shown returns null when the row isn't visible. The other call sites assume the row is on screen. This is a refactor, so the existing tests that depend on the helper are enough to confirm behaviour hasn't changed.